The settings request fails to compile because it calls StringRequestGet with named arguments that no longer match how that constructor is declared now that it takes an authentication object. It needs to build again with the same behaviour, like the other request classes.

Right now GetSettingsRequest builds its StringRequestGet with named arguments: url, authentication, listener and errorListener. StringRequestGet now takes a BearerAuthentication instead of a raw token, and Java callers such as AssignmentsGetRequest and GetAssignmentDetailsRequest are being updated to pass one. Kotlin does not allow named arguments when calling a Java constructor, because its parameter names are not guaranteed to be available. That is probably why these names stop resolving. Passing the arguments by position works however the constructor is declared, so I am making the same edit here that I am making in GetHistorySettingsRequest and the provider-modules requests.

The risk with positional arguments is order. It has to be url, then the authentication, then the success listener, then the error listener. If the two listeners were swapped it would not compile, because Response.Listener and Response.ErrorListener are distinct Volley types. So I will check the constructor declaration. Nothing else in the call changes. The success listener still parses the response and resumes the continuation with the list. Parse failures and Volley errors still resume it with an exception. A test should check that success yields the parsed list and that an error response reaches the caller as an exception, which would catch any mix-up in argument order.